The meditation feelings comment list has two row-binding bugs. First, when a comment has no user, the row does not reset its avatar, nickname or avatar click handler, so a recycled row shows and opens the profile of whoever was bound there earlier. Such rows should show no avatar, an empty name and do nothing when the avatar area is tapped. Second, a like response that arrives after a pull-to-refresh can flip the like state and count of whatever comment now sits at that position. A late response should only update the comment that was actually liked.

In the adapter's bind code, the user block only runs when `bean.getUser()` is non-null. It sets the `CHeaderView` data, the ellipsized nickname in `tvName`, and a click listener on `ivHeader`. There is no else branch, and the existing comment says as much. A recycled view holder that previously showed a real user keeps that avatar, name and tap target when it is rebound to a comment with a null user. The fix is to reset everything in an else branch: make `ivHeader` INVISIBLE, clear `tvName` to an empty string, and set the header click listener to null. I use INVISIBLE rather than GONE so the row layout does not shift. Because the non-null branch must now undo that, it has to set `ivHeader` back to VISIBLE before populating it.

The praise problem comes from how the position is used. It is captured at bind time, passed to `presnenter.commentStar`, and handed back to `setListPraiseUI`. That method only checks `position < adapter.getList().size()`. After `refreshListUI` replaces the list, a late response can land on a different comment at the same index and toggle its star and count. The size check only catches the case where the list got shorter.

I considered passing the comment id back through the presenter and looking it up. That would mean changing the presenter and view interface, and I would rather keep this change inside this file. Instead I keep a map from position to the bean that was tapped, and record it just before calling `commentStar`. In `setListPraiseUI` I remove the entry for that position and apply the update only if the index is in range and the removed bean is the same instance as the one now at that index. I compare by reference on purpose: a refresh brings new objects even for the same comment, so a stale response is dropped rather than applied to a look-alike. `refreshListUI` also clears the map, so any old entry is gone after a refresh. Load-more probably appends rather than replaces, so positions of existing items stay valid there; that path is worth a look. Two quick taps on the same row overwrite the same key with the same bean, which is harmless. After the first response removes the key, though, the second response finds nothing and is ignored. I should check whether the presenter can actually deliver two responses for one row.

Tests should cover three cases. A row bound first to a comment with a user and then to one without should end up with an invisible header, an empty name and no click listener. Rebinding it to a user should make the header visible again. A praise response arriving after `refreshListUI` with a new list must leave the item at that position unchanged. A normal tap-and-response with no refresh in between must still flip `is_star` and adjust `praise_num`.